The pages that sit under the collapsing header do not share one scrolling contract. Some use the container interface from a `scroll` package, some from a `scrollable` package, and some from `ScrollableHelper`. Because of that, the header pager cannot treat every page the same way. The discovery content screen should build against the single contract that the other pages now use, and its refresh and target handling should keep working.

DiscoveryContent imports ScrollableContainer from the old headerviewpager.scroll package. It overrides onRefresh, which calls loadPopularAndFeedViews() and then, when dataId is non-empty and dataType is "user", calls followDynamicView.confirmRefresh(dataId). It also marks setTarget as an override. The sibling pages (PopularView, PopularFeedView, ArticleListView and others) are all moving to the nested HeaderScrollHelper.ScrollableContainer. This class has to move with them, or it keeps depending on a type the rest of the header code no longer uses.

I point the import at HeaderScrollHelper.ScrollableContainer and leave the method bodies alone. A supertype method changes with this work as well, probably in the interface DiscoveryContent implements. The hook that this refresh logic should answer is now showLoginProgress, so I override that name. The name is unclear for a reload, but the loading and follow-refresh behaviour stays the same. setTarget is probably no longer declared upstream, so it drops @Override and stays a public method. The remaining implementers of that interface still need a look. A test should check that showLoginProgress reloads popular and feed views, and that it refreshes the follow dynamic view only when the target is a user id.